The JCE protocol structs, VideoLiveDetail among them, have readFrom and writeTo take stream parameters typed with the unclear names b_2 and c_2. That hides what each method takes. The structs should use descriptive input and output stream types so the serialization code is readable.

VideoLiveDetail imports b_2 and c_2 from com.velrodor.taf.wup.jce and takes them as the parameters of readFrom and writeTo. The bodies call saveResetPrecision, read, savePrecision and write on them, so they are plainly the JCE input and output streams, but the names don't say so. The same pattern shows up in GetTgDetailBatchData, the HQExtend struct HStockInfo, VideoLiveListRsp, GetTgTabRsp and other NTG structs. I'll switch each of them to JceInputStream and JceOutputStream from the same package. I won't add local aliases or wrappers, because that would keep two names for one type.

The method bodies stay as they are. Field numbers, read order and the precision save and resume calls are all untouched, so the wire format doesn't change. The readFrom and writeTo overrides have to match the JceStruct base signatures, and the stream classes need those names in the package; both still need a look. Every other user of b_2 and c_2 in the project also has to move over. A round-trip test should check that the tags 0 to 11 still serialize and deserialize the same.